Subcompositions, such as the layout in SpecRegistry, expect a composition context that is kept across recompositions of their parent. It should report the parent composer's key hash and hand on the parent's current composition locals, and no such context is provided today. The glass navigation indicator's restart path also has nothing it can call with the composer type that lambda holds. Both are needed for those screens to compose and recompose correctly.

The SpecRegistry layout code calls MiscUtils.rememberState(composer) to get a parent context for its subcomposition. It currently types the result as SnapshotState, but it needs a SessionBackend. I will provide rememberState as a rememberCompositionContext equivalent. It reads the composer's remembered slot. If the slot holds ComposerSentinels.EMPTY, it creates an ObserverSession, records the composer as owner and stores the session. Otherwise it reuses the stored ObserverSession, so the session object stays the same across recompositions. On every call it refreshes session.timestamp from composer.compositeKeyHash and captures currentCompositionLocalMap into a lazy provider, so the child always sees the latest locals. Storing the locals once at creation would leave children with stale values. The caller in SpecRegistry then switches to the SessionBackend type.

Separately, the glass indicator's restart lambda works in terms of Composer2, while GlassIndicator.drawIndicator takes a Composer. I will add a MiscUtils.drawIndicator wrapper with the same parameters that casts and forwards. This follows the pattern SpecRegistry uses for renderEntry. I still need to confirm that PressRippleInvoker calls this name, and that the cast holds for the composer it is given. A test should check three things: repeated calls return the same session; the timestamp follows the key hash; and the provider yields the locals from the most recent call.